On the purchased-records screen, paging breaks in two ways. If a later page fails to load, or there is no network, the next scroll skips that page instead of retrying it. When offline, the load-more footer also stays spinning because it is never marked as failed. There is a third risk: the list backing the adapter is changed off the main thread. Paging should retry the failed page and always leave the footer in a correct state.

Right now `onSuccess` clears `mList` when `num==1` and then appends `bean.getList()` before it posts to `runOnUiThread`. Only the progress bar and `notifyDataSetChanged` run on the UI thread. The comment already says we don't assume the callback runs on the main thread, so changing the adapter's list outside that block can race with the RecyclerView and cause inconsistency crashes. I'll move the clear and addAll into the same Runnable as the notify, so the data change and the notify happen together on the UI thread.

For failures, `mNum` has apparently already been advanced to the requested page before the call. When a page above 1 fails, `loadMoreFail()` runs but `mNum` stays ahead, so the next load-more asks for the following page and the failed one is lost. I'll set `mNum=num-1` in that branch. The offline `else` branch only shows a toast today, so for `num>1` it needs the same rollback plus `loadMoreFail()`. Page 1 failures keep their current behaviour in both paths. I should check how `mNum` is incremented so the rollback lands exactly on the failed page. A test should fail page 2, both online and offline, and confirm the retry requests page 2 and the footer shows the failed state.